The view binding classes, IdentifyProcessingBinding among them, implement an interface with the unclear name j3.a_2 and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be real ViewBindings whose root is reached through getRoot().

Right now IdentifyProcessingBinding implements j3.a_2, and its overridden b() returns rootView. The classes already use androidx.viewbinding.ViewBindings for their child lookups. Even so, they don't conform to the ViewBinding interface, so generic helpers, base fragments or adapters typed against ViewBinding can't take them. Callers have to know about a_2.b() instead of the usual getRoot(). The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not adding an adapter that wraps a_2, because that would keep the odd contract alive.

The same swap applies to every binding class, including TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and the others. I still need to find every caller of b() on these bindings, and anything typed as a_2, and update them to getRoot() and ViewBinding. Otherwise those callers will fail to compile. Once nothing refers to a_2, it can probably go. A test should confirm that getRoot() returns the same rootView instance that was passed to the constructor.